The fragment-navigation and image-loading helpers are split across two copies: the `res` package and a `...Defaults` variant in `app.res`. Call sites pick whichever they like, so behaviour may drift. The tariff screens should all use one shared helper set under `app.res`.

In TariffAdapter2, tapping a promotion casts the item view's context to AppCompatActivity, returns if the cast fails, builds PromotionDetailsFragment.newInstance(variant.action), and opens it through showFragmentDefaults from app.res into ResourceIds.fragmentContainer, passing true as the last argument. Other tariff screens import showFragment, loadImageUrlCropped, asBaseActivity and getCurrentFragment from the plain `res` package instead. Having two parallel sets of extensions is the root problem. I am consolidating on the app.res names without the Defaults suffix rather than keeping the suffixed copies, so every caller shares a single import path.

Here the only edit is swapping the import and the call to app.res.showFragment with the same three arguments. The argument order and meaning of the boolean, probably add-to-back-stack, still need a look to confirm they match the old helper. The same renaming happens in the other tariff fragments and adapters. A test should check that clicking a promotion still pushes PromotionDetailsFragment into the container.